The preferences-file name constant in SyncHelper is misspelled "PREFFS", and the class Javadoc repeats the typo. That makes it inconsistent with every other PREFS_* key and easy to mistype or miss when searching. In addition, shouldSyncFirstTime fetches a SharedPreferences object it never uses, which is noise and an unneeded lookup. Clean this up so the naming is consistent and the dead local is gone. The value of the file name, the keys, the defaults and all behaviour must stay exactly the same, so existing users keep their stored sync and banner state.

SyncHelper keeps its state in a private SharedPreferences file. The file name lives in a constant spelled PREFFS_NAME with the value "uk.co.solnoro.prefs". Every other constant in the class uses the PREFS_ prefix, and the class Javadoc also says PREFFS_NAME. The constant is used in getLastSync, setLastSync, getLastBannerTime and setLastBannerTime. It is also used in shouldSyncFirstTime, but there the result goes into a local named prefs that nothing reads. That method decides by querying the region table through DatabaseHelper and OpenHelperManager, not from preferences.

I'll rename the constant to PREFS_NAME and update the Javadoc to match. The string value stays the same. That is the part that matters: Android picks the file by that string, so changing it would orphan users' stored last-sync time, the new-DB first-time flag and the last banner time. The last-sync reset would in turn make shouldSync return true right away. The default values 0 and -1l are untouched too. The constant is private, so the rename cannot break callers outside the class. Inside the class I need to update every reference. A stale use of PREFFS_NAME would simply fail to compile, so the compiler catches anything I miss.

For shouldSyncFirstTime I'll delete the unused local instead of renaming it in place. Keeping it under the new name would keep a pointless lookup and leave a reader wondering why it is there. Removing it changes nothing about the method's result, since the database query alone decides the value. I'll leave the PREFS_SYNC_FIRST_TIME constant alone. Whether anything still reads it needs its own check and is outside this cleanup.

I'm not touching anything else. The comments about the synchronous write, the 3-day interval constant and the -1l literal stay as they are. The lowercase l suffix is unrelated to this task.

For tests, the useful check is that the file name did not change. A test should write a last-sync value and a banner time through the setters and read them back through the getters, with the same values. It should also confirm the data lands in the preferences file named "uk.co.solnoro.prefs", for example by reading that file directly with Context.getSharedPreferences. The test should also confirm that setLastSync still clears the new-DB first-time flag, and that the getters still return 0 and -1 when nothing has been stored. Otherwise, a successful compile is enough to show every reference was renamed.